The UI layer decides whether to log by comparing against bare numbers such as 100 and 102. These numbers say nothing about severity, so readers have to guess which are errors and which are debug messages, and they can drift apart between classes. Log-level checks should use named, self-describing levels.

In smartEdit, two error branches only log when RuleUtils.isLogOn(bc, 100) is true. One is an unknown operand mode, the other is no token found at the cursor position. Across the event handlers and data objects, 100 guards error messages and 102 guards debug traces. None of that is written down at the call site. I am replacing 100 with Logger.ERROR_LOG_LEVEL and, elsewhere, 102 with Logger.DEBUG_LOG_LEVEL. Logger already lives in the UI mvc package beside RuleUtils, so the levels belong there rather than in a per-class constant.

The constants must keep the exact values 100 and 102 so behavior doesn't change. A test should pin ERROR_LOG_LEVEL to 100 and DEBUG_LOG_LEVEL to 102 and check that isLogOn gates the same way as before. Each touched file needs Logger imported if it isn't already. I still need to check whether this file does.